Several Robolectric view-model tests each carry their own copy of the same wait loop. Each copy idles the main looper and polls the view model's state until a condition holds or the shared timeout runs out. The copies have already drifted. The cart test skips content that is still validating. The language test's timeout error does not report the state it stopped at. We want one shared way for these tests to wait on main-looper work and get back the state they waited for, so the behaviour and the failure message stay consistent.

Today `CartRulesTest` defines a private `CartViewModel.await`. It loops until `WAIT_MILLIS` passes, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. It casts `uiState.value` to `CartUiState.Content` and returns it once it is not `isValidating` and `done` accepts it. Between passes it sleeps 10 ms, and on timeout it throws an `AssertionError` naming the state. `CheckoutRulesTest` has nearly the same loop without the cast. `LanguageViewModelTest` has an `awaitMain` that returns nothing and throws a bare "timed out". Three copies of the same loop means three places to fix.

I'm putting one generic helper, `awaitOnMainLooper`, next to `WAIT_MILLIS` in the testing package. It takes a state supplier and a `pick` function that returns either a non-null result or null, and it returns that result. I chose the pick-returning-T shape over a plain Boolean predicate so the cart test can express its cast and its not-validating filter in one expression and get back a typed `CartUiState.Content` without casting again. Checkout just uses `takeIf(done)`. The language test wraps its RTL comparison the same way. Because `T : Any`, a non-null pick means done, so no sentinel is needed. On timeout the helper reads `state()` once more for the message, which every caller now gets, including the language test.

The cart test must keep its exact semantics. It returns only non-validating content that `done` accepts, so the pick keeps both conditions. The `Looper` and `shadowOf` imports move out of each test and into the shared helper's file. The existing tests act as the check: they should pass unchanged, and a test that times out should report the state it stopped at.